The test harness can only log a player in with an adult, real-name-certified account. Upcoming tests, such as the new payment tests, need to start from a logged-in minor to check minor-specific limits and behaviour. Today there is no way to do that without rebuilding the whole login flow. The harness's login should accept the certified ID to use, while existing callers keep defaulting to an adult.

Right now `login(account, password)` always calls `server.createAccount(account, password, ADULT_ID)`. It then drives the SDK login screen through `JWXUserActivity` and returns the reply data. The only minor ID in the tests is built locally inside `LoginTest`. It uses "110101", then today's date minus ten years in `BASIC_ISO_DATE` form, then "1234". Because it is tied to the current date, it stays a minor no matter when the tests run. I'll add an overload of `login` that takes the ID number and passes it to `createAccount`. The two-argument version will delegate with `ADULT_ID`, so existing callers behave as before.

I'll move the date-relative minor ID into the harness as a shared constant next to `ADULT_ID`. It needs the `LocalDate` and `DateTimeFormatter` imports, and `LoginTest` should drop its local copy and those imports and use the constant instead. That keeps one definition. A test should log in with the minor ID and check that the server treats the account as a minor. Login with the default adult ID should still behave as before.